Several list screens built on the base activity expect shared helpers from it: a "load more" footer view they can set up and attach to their paged lists, and a way to read a string extra from an intent. The base activity offers neither, so those screens don't build.

BaseActivity has the dialog and navigation helpers, but nothing for the paged-list footer or for reading intent extras. Subclasses refer to a loadMoreView, an initLoadMoreView call and getStringExtra(intent, key), so they need these members. I'm putting them on the base class so every paged screen shares one footer setup, instead of copying the inflation into each activity. getStringExtra should just delegate to the existing stringExtra extension in com.norrizo.comm. That keeps missing-key handling the same as everywhere else. How that extension treats an absent key still needs a look.

The footer is a lateinit View inflated from R.layout.loadmore with no parent. Reading it before initLoadMoreView runs throws, which the doc comment does not mention. Because there is no parent, the layout's root params are dropped, and the list applies its own when it adds the footer. A test should check that after initLoadMoreView the footer view exists and inflates from that layout. It should also check that getStringExtra returns the value put on the intent under that key.